In the timetable card's range setting, if I type an hour into the start picker and press confirm straight away, the number I typed is not considered when the dialog checks whether start and end are the same. For example, with the end showing 23, typing 23 as the start and confirming gets past the "same hours" refusal and saves a range whose start equals its end. The typed number should count the same as a scrolled one. Equal hours should always be refused with the usual message, and nothing should be stored.

In TimeTablePickerDialog, the confirm button's click handler first compares startPicker.getValue() with endPicker.getValue(). If they are equal, it shows a toast and returns, so the dialog stays open. Only after that check passes does it call clearFocus() on both pickers and then pass the values to the listener. A NumberPicker probably picks up text typed into its field only when that field loses focus. So when the user has typed a start hour and has not left the field, the equality check reads the old value. The clearFocus() calls then commit the typed number, and onTimeTouch receives a start equal to the end. The check is skipped for exactly the case it was written for.

The fix is to move the two clearFocus() calls ahead of the equality check, so that both the check and the listener see the committed values. I could read the EditText contents directly or validate again inside the listener, but that would duplicate what the picker already does on commit. The existing comment already says clearing focus is how typed numbers get taken in, so the ordering is the real error. The remaining branch between the equality check and the listener call should stay after the commit as well, so that it also sees typed input. An out-of-range typed number is probably clamped or rejected by the picker itself when focus clears, which still needs a look but does not change the ordering.

For the test, I drive the app in Robolectric. I add a timetable card on the custom home, open its setting screen, and tap the range row. Then I fetch the "timeTablePicker" DialogFragment from the setting activity's support fragment manager and take its Dialog. I find the EditText inside R.id.picker_start, request focus, set "23", and click R.id.btn_confirm. This test relies on the end currently showing 23, which is what the scenario describes.

The assertions should check two things. First, the latest toast equals custom_item_time_table_same_msg. Second, no stored custom item in the current group has a typeOption of "23,23". This needs new imports in the test for Dialog, EditText, DialogFragment, FragmentActivity, CustomTimeTable and CustomItemItem.